On the events database class, the accessor for the day/range query object is called getEventDao(), but it returns an EventRangeQuery, not the DAO that inserts events. That DAO is already reached through eventDao(). The two names are close enough that callers mix them up. getEventDao() also breaks the bare-noun pattern that eventDao() and reminderDao() follow. The query accessor should have a name that says it is the query side and matches its sibling accessors. Every caller, including the widget, the notes list and the database tests, should use that name.

Right now EventsDatabase exposes the range-query object through getEventDao(). Its doc comment reads "The events of one day, through their event_dates rows", and it returns the eventQueryDao field. The same class also offers eventDao(), which the tests use to insert an EventData, and reminderDao(). So getEventDao() and eventDao() differ only by a "get" prefix yet return different types. That invites mistakes, and it is the reason I want to rename the method.

I am going with eventQueryDao(). It is the name of the backing field the method already returns. It drops the "get" prefix to match eventDao() and reminderDao(), and it makes the query role explicit. One option is to keep getEventDao() as a deprecated forwarder, but this is an internal accessor with a few known call sites, so a clean rename is simpler. Another option is renaming the method getEventQueryDao(), but that keeps the prefix mismatch. The return type EventRangeQuery stays the same, so call sites change only the method name.

The callers that need updating are NoteWidgetFactory.loadNotes(), the NoteListAdapter construction in NotesFragment, and several places in EventsDatabaseTest. In the test, they are the method-reference list in notesOfOneDayComeAsListAndAsLiveData, the observeAllSummaries LiveData check, the migration test that loads March 5 and December 31, and the later migration assertion that reads eventId 7 through loadEventsOnWeek(2024, 16). Other call sites probably exist, so I still need to search the whole project for getEventDao and fix any I find. The tests need no new assertions, because their behaviour is unchanged. They should keep passing through the new name, which confirms the query methods and LiveData observation still reach the same object. The compiler will catch any call site I miss.